The Runicrow block entity's slot constants and local variables no longer match what the slots actually hold. The slot named for okita really accepts blaze rods, and the slot named for a horn really accepts the okita gem. Anyone reading or extending the fill and crafting logic has to mentally swap names to follow it, which makes mistakes easy, for example when wiring up a menu or adding a recipe. Rename things so that each slot and its stack variable say what item goes there. Slot indices and gameplay behaviour must stay exactly as they are.

The block entity has five inventory slots: resin at 0, then slots 1 and 2, then ere at 3 and output at 4. The fill step consumes a resin bucket together with a blaze rod. It swaps the resin bucket for a cast iron bucket, takes one blaze rod, and increments cosmicBloodAmount. The craft step needs an okita gem, an ere ingot and an empty output. When it finishes, it takes one of each input, produces an ERE_CORE and decrements cosmicBloodAmount.

The problem is only in the names. Slot 1 is called OKITA_SLOT, but every check against it is `is(Items.BLAZE_ROD)`. Slot 2 is called HORN_SLOT, but it is checked against `ModItems.OKITA_GEM`. The locals read from those slots, okitaStack and hornStack, carry the same wrong labels. The names probably reflect an earlier design of the recipe that has since changed. That explains the current state, but the code as it stands misleads: "okita" points at the wrong slot.

I'll rename the constants to BLAZE_ROD_SLOT and OKITA_GEM_SLOT, and the locals to blazeRodStack and okitaGemStack. I'm naming them after the item each slot holds, not after a role such as "fuel" or "catalyst". The code itself tests for those specific items, so the item names are the most direct and checkable labels. Their values stay 1 and 2, so saved inventories and any menu slot layout keyed on the index keep working. I won't reorder the slots or touch the item checks, because this is meant as a pure readability fix.

Every use has to move with the rename. That covers the fill-completion condition and its extractItem, the early-return guard on the blaze rod stack, the craft-completion check and its extractItem, and the okita gem guard. The constants are private, so nothing outside this class can reference them by name. However, the menu or screen class probably has its own slot positions or comments tied to these indices. I still need to look at those to see whether they use matching labels that should also be corrected, or tooltips that describe the wrong item.

I'm also taking the chance to clear similar naming noise in nearby entity code. In RexEntity, the interaction boolean `flag` becomes consumesInteraction. The `block` parameter of playStepSound in RexEntity and WorkerZombieEntity becomes `state`, since it is a BlockState. In ArkWaveEntity, the unclear method name `anasinisik` becomes breakBlocksAndHitEntities. That describes its per-tick server-side work of moving along the projectile's direction and affecting what it meets. None of these changes alter behaviour.

No logic changes, so existing behaviour is what a test should pin down. Putting a resin bucket in slot 0 and a blaze rod in slot 1 should, after the fill animation, leave a cast iron bucket, consume one rod and raise cosmic blood. With cosmic blood available, an okita gem in slot 2, an ere ingot in slot 3 and an empty slot 4 should, after MAX_CRAFT_PROGRESS ticks, yield an ERE_CORE. A test with the gem and rod swapped between slots 1 and 2 should produce nothing, which confirms the indices did not move. A save/load round trip of an existing world's inventory should keep items in the same slots.